The banner binding and its sibling layout bindings use unclear single-letter method names (a, b, c, d, f) for their lifecycle hooks. That makes the code hard to read and to call by the usual data-binding names. They also give no answer when asked to set a variable or handle a field change. I want the lifecycle methods under their conventional descriptive names. I also want these variable-less bindings to clearly decline both requests, so they fit the standard binding contract.

Right now BannerBinding's constructor clears the root tag and calls a(root) and then c(). c() sets dirtyFlags to 1 under the object lock and calls f(). d() reports whether dirtyFlags is non-zero. b() copies the flags under the lock, and there are no variables to apply. The field initializer sets dirtyFlags to -1 after the super call, and the constructor's c() then replaces it with 1. The names tell a reader nothing, and the Javadoc has to cross-reference them as c() and f(). I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those match the roles the comments already describe, so callers can use the familiar API. The renames have to land together with the base class and the other bindings: DialogBinding, PosterBinding, QuantityDialogBinding, StatusViewBindingImpl, MapAddressBindingImpl and probably more. Otherwise the @Override annotations will not match.

The binding also needs setVariable and onFieldChange. The base contract probably requires them. Because BannerBinding declares no variables and observes no fields, both should simply return false rather than throw. That signals "not handled" without side effects. The logic itself stays as it is: the locking, the -1 initial value and the constructor order. A test should check three things. hasPendingBindings is true right after construction and false once executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id and value.